Two problems affect Sephirot. First, the held-skill logic compares against a stored "target" but never records one, so holding the skill on one mob and then moving to another does not end the hold as it should. Second, reviving a lingering soul takes the owner's magicule even when the revived mob cannot be built or is refused with the "is_display" message. Magicule should only be spent when a revival actually goes ahead.

In the held-tick handler, the code breaks out when the persistent tag already has a "target" UUID that differs from the current target's `m_20148_()`. Nothing ever writes that key, so the check never fires and mastery keeps accruing every 100 held ticks even after the player switches targets. I'll write the current target's UUID into the tag right after the mismatch check. The first tick then records the target, and any later switch hits the break. The tag is probably cleared somewhere when the hold ends. I still need to check that, or a stale UUID could block the next use on a different mob.

In `reviveSubordinate`, magicule is set to `currentMagicule - magiculeCost` and synced before `EntityType.m_20645_` builds the mob. If that returns null, or the display check sends the red message and returns, the player has already paid. I'll move the deduction and sync to just after the display check, inside the non-null branch, and update the javadoc to match. The earlier affordability check stays as it is. I'd rather move the deduction than refund on each failure path, because a refund is easy to forget when a new early return is added later. A test should show that a failed build or a rejected display revival leaves magicule unchanged, that a successful revival subtracts exactly the cost, and that switching targets mid-hold stops mastery gain.